The log-counting helper that tests use to check how many times a tag's log messages contain a given text is copied privately into several test classes. Each copy can drift from the others. Tests should share one counting helper next to the existing shared logged check, so every test counts log matches the same way.

Right now AppTest and GameSdkTest each carry a private static count(tag, part). It walks ShadowLog.getLogsForTag(tag) and adds one for every item whose msg contains part. Host already exposes a static logged(tag, part) that runs its own loop over the same log items and returns true on the first match. That leaves the same scan written in three places. The fix is to move count into Host as a public static method. Then logged becomes count(tag, part) > 0, and both test classes static-import Host.count just as they already import Host.logged. I could keep logged's early-exit loop and add count beside it, but that keeps two copies of the scan. The logs in tests are small, so scanning all of them costs nothing that matters.

Behaviour has to stay the same. Matching still uses contains on each message. A tag with no logs gives 0, so logged still returns false for it. Other test classes may have their own private count too, and they probably need the same cleanup, so I still need to check them. A test should pin down that count returns the exact number of matching messages for a tag. It should also check that logged agrees with count being greater than zero.